Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, building a DateTime for today or for now, and saving a transfer between two accounts. The copies differ slightly, and MainFragmentTest even reaches into RecordControllerActivityTest for its idle step. I want these helpers to exist once, in the common test base, so each test class stops redefining them. Then a fix or tweak applies everywhere, and new tests can save fixtures the same way the existing ones do.

Right now BudgetBalanceTest defines its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has `today()`, which returns today's date at 00:01, and `text(View, int)`, which reads a TextView by id. In the balance-management test it builds a `TransferTrans` by hand: account 0 to account 2, 5000 cents, `toAmount` of -2, today's date, an empty note and an empty tag list, then saved with `saveGeneralInfo`. SearchTest has a near-identical `saveTransfer` and a `today(int minute)`. MainFragmentTest has its own `now()` and `text()`. The duplication is the whole problem. Nothing here is broken, but every copy is one more place to keep in step.

The fix is to lift these into AppTestBase, which every one of these classes already extends. I'm adding `saveTransfer(from, to, cents, date)`, built exactly like SearchTest's version but returning the saved transfer, and `toDateTime(Calendar)`, which keeps hour and minute. The rest of the base class probably also needs to hold `idle()`, `text()` and a `today(int minute)`, because the callers will rely on them. I'll check that part of the base while writing it.

In BudgetBalanceTest the old `today()` fixed the time at minute 1. Calling `today(1)` keeps the same date and time for the `spend` expenses and the transfer, so the "today" grouping and the budget numbers don't move. I'm also choosing the shared transfer helper over keeping the inline block, because its field values match the inline ones exactly: the same -2 `toAmount`, empty note and fresh tag list. Once all of that moves, the `Looper`, `TextView`, `TransferTrans` and `Calendar` imports become unused and can go. `ArrayList` probably stays, since the expense builder still sets `tagIds`, but I'll confirm that.

The same sweep covers MainFragmentTest and SearchTest. MainFragmentTest drops its `now()` in favour of `toDateTime(Calendar.getInstance())` and stops calling `RecordControllerActivityTest.idle()`. SearchTest drops its private transfer and date helpers. No test should change behaviour. The pinning check is that the existing assertions still hold unchanged, for example the balance row "Cash (Cash, USD) / Balance 400, guard line 500" and the "Total: 400 USD" line after the transfer. If the shared helper saved the transfer any differently, those figures would be the first to show it.